Callers across the rendering code expect this image/bitmap wrapper to answer to other names: dispose, getAttributes, apply and toByteArray. Today it only offers close, getOperations, flushOperations and toBytes, so those callers do not compile. The wrapper should accept the names callers already use, with unchanged behaviour.

The class implements Finishable and already has close(), which calls finish(). It also has getOperations(), which returns the ImageEffects to apply to the bitmap, flushOperations(), which applies them, and toBytes(), which gives the encoded bitmap. Other parts of the project are being changed to add alternate names. ColorMatrices gets withAlpha, PathSegments gets getCount and getSubpaths, and Line2 gets withOffset. Callers of this wrapper probably use the alternate names as well, so I give it dispose, getAttributes, apply and toByteArray.

Each one is a final method that delegates to the existing method. That keeps one implementation, so the release and flush logic cannot split in two, and subclasses cannot override only the alias. dispose goes through close, so whatever guard close and finish have against a second call applies to it too. A test should check that each alias behaves exactly like its target. It should cover a repeated dispose, the same effects object coming from both getters, and identical bytes from both encoders.